In the friend-finding screen, the music animation can crash when a voice card reports a total time of 0, because the playback position is taken modulo that value. A zero-length card should behave like one with no length: the position never wraps, and the screen keeps working.

In FindCompereFriendViewModel, the playMusicAnimation path reads ExoPlayerOperation.instance.position and reduces it with position % totalTime. totalTime comes from userInfo?.cardInfo?.totalTime, and Int.MAX_VALUE is used only when that value is null. The comment already says Int.MAX_VALUE means "never wraps". But a card can carry totalTime = 0, probably from missing server data. The elvis operator does not catch zero, so the modulo divides by zero and throws ArithmeticException.

The simplest fix that fits the existing intent is to treat 0 the same as null. Filtering it out with takeIf { it != 0 } before the elvis sends it to Int.MAX_VALUE, so the animation still runs with an unwrapped position. I prefer this to returning early as the play-voice tasks do, because the rest of this block still needs to run. Negative values are left alone. Related spots in the play-voice tasks get their own zero checks. A test should show that totalTime 0 and null both give the raw position, and that a positive value still wraps, for example 13000 with 5000 gives 3000.